The job tests for compose, accounts, search, lists, users, mutes, images and settings have descriptive method names, but nothing ties them to the job list they cover. In reports they sort alphabetically and scatter, and it is hard to see which job a failure belongs to or whether any job lacks a test. Each test name should carry its job's letter and number, so the area and position are obvious at a glance and the tests list in that order wherever names are sorted.

In this class the compose tests are named only for what they do: postTweet, attachPicture, hashtagAndReplyHistory, directMessageWithRetry, multiReply, shareIntoTheApp and inviteAndSupport. Sorted by name they come out in an order unrelated to the sequence a user would follow, and nothing in a name says these belong to the compose jobs. The sibling job classes have the same problem, so a full run reads as an unordered heap.

I will prefix every job test with a letter for its area and a number for its place, keeping the descriptive rest so the name still says what is checked. Compose becomes d1 to d7, following the order the methods already sit in the file. Accounts take a, images e, users g, lists h, search i, mutes j, and settings, version and premium share k. Renaming is better than adding display names or comments, because the method name is what runners, reports and name-based sorting all use. Whether any class also needs a name-ascending order setting, or what the runner does by default, still needs a look.

The bodies stay the same: same sign-ins, same dialogs, same assertions. Only names change, so only what calls these methods by name could break, and any build filter or documentation that mentions the old names needs updating. The point to check is that letters do not collide between areas and that numbers within an area are unique and run in the intended order. Once renamed, a run should list each area's tests together and in sequence, and every test should still pass with no change in behaviour.